The multipart parameter type used for image uploads has an unclear name, `com.a.a.g`, and one overloaded method `a` that adds both plain fields and file parts. Callers can't easily tell what they are building. Upload code should read clearly, with upload behaviour unchanged.

In `uploadImages`, `SendQuestionService` takes the first path from the list. It gets a params object of type `g` from `UrlBuilder.createParams(null)` and adds a single file part through `a`. That part is named "file", uses the text after the last '/' as its file name, carries the bytes from `ImageOptionsFactory.compress(1200, 1200, path)`, and ends with a trailing `true`. `OrderSubmitActivity` and `MyMedicalRecordsActivity` call the same `a` for text fields like "uid" and "type", so the argument count is the only thing telling a field from a file. I'll give the type a descriptive name in the app's own http package and split `a` into `addField` and `addFile`. I'd rather rename than wrap `g`, because a wrapper would leave two names for one thing.

The return types of the `UrlBuilder` factories (`createParams`, `newParams`, `create`) probably need to follow. `JsonRequest` probably does too, since it takes the params object. Every other caller has to be updated in the same step. The meaning of the trailing boolean is unclear, so I pass it through unchanged. A test should pin down that the request still has a part named "file" whose file name is the last path segment, so "/sdcard/a.jpg" is sent as "a.jpg". A path with no '/' should send the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. Field parts should still arrive under the same names.